The boost carousel in the Meet New Friends screen keeps auto-scrolling after the user leaves the screen. It should stop while the fragment is in the background and start again when the user comes back. Also, if the carousel has no adapter yet when its timer fires, the auto-scroll loop should keep going instead of stopping or misbehaving.

Today the adapter owns a handler and runnable, mBoostPagerHandler and mBoostPagerRunnable, that advance the boost pager every SLIDER_DELAY. Nothing in the fragment's lifecycle touches that loop. Once it starts it keeps posting itself after the fragment is paused, which wastes work and can drive a pager that is off screen. My fix is to remove callbacks in onPause and, in onResume, remove then re-post with SLIDER_DELAY. Removing first stops a double schedule if the loop is still queued. I check both the adapter and its handler for null because either may not exist yet on the first resume. The handler and runnable are fields on the adapter, so I reach them through mMeetNewFriendsItemAdapter rather than adding more plumbing.

Inside the runnable there is a second gap. When the pager was not touched, it goes straight to the ping-pong logic, which probably depends on the pager's adapter and page count. I add a branch for mBoostTriggerPager.getAdapter() being null that just reschedules and skips the paging step. That keeps the loop alive until the adapter is attached. Tests should check three things: pausing leaves no pending callbacks; resuming leaves exactly one pending post; and a run with no pager adapter reschedules without throwing.